Row holders can't be written against the row item's type, because AdapterCallback has no type parameter. Some holders also build their row view from a Context rather than a LayoutInflater, and nothing supports that. Holders should be able to declare their item type and build their views from a Context. Callers should not need to change beyond this.

AdapterCallback is a raw interface today. Its default methods forward among several names for each operation: inflateView goes to createView(LayoutInflater, ViewGroup), and bindData takes an Object. A holder overrides one name of each, and the defaults route the rest to it. Because the interface is raw, holders that want to say which item type they handle can't. There is also no entry point that takes a Context, so any holder or caller that only has a Context fails. I am adding a type parameter T and a default createView(Context, ViewGroup) that gets a LayoutInflater from the context and hands off to the inflater overload. I'm not making holders do the inflation themselves. That matches the forwarding style the interface already uses.

T is not used in any signature yet, so existing raw implementors still compile, with warnings. The Kotlin iCell typealias has to become AdapterCallback<*>. Implementors and call sites probably still need a look. A test should check that createView with a Context reaches the holder's inflater-based createView.